The flag in BaseActivity that records whether the Home key was pressed has an unclear, misspelled-looking name, mJuderHome. It should carry a name that says plainly what it tracks, so readers of the Home-key resume logic understand it at a glance. Behaviour must not change.

BaseActivity keeps a private boolean, currently mJuderHome, and the Chinese comment above it says it is the flag for whether Home was pressed. onHomePressed sets it to true. Later in the lifecycle method that builds the HomeWatcherBR and registers this activity as its listener, the code checks the flag. If it is set, it logs the resume-after-Home message, calls automaticEntry, and clears the flag. The name "Juder" is unclear, so every reader has to look back at the comment to work out what the field means. I'll rename it to mHomePressed, which matches the onHomePressed callback that sets it.

The field is private, so its three uses are all inside this class: the declaration, the check-and-reset, and the assignment in onHomePressed. No subclass or other file can refer to it, so nothing else needs updating. The logic, the comment and the log text stay the same. No new test is needed. Compiling and running the existing Home-then-resume path, which should still call automaticEntry exactly once, is enough.